The text-to-points code in GLES20Renderer contains redundant noise. It uses a fully qualified android.graphics.Bitmap even though Bitmap is already used unqualified on the same line, and it adds a second (float) cast to the divisors. This should be tidied for readability without changing behaviour.

The method declares the local as Bitmap but calls android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_4444. The unqualified Bitmap type already resolves, so the full prefix is only clutter and should read Bitmap.createBitmap with Bitmap.Config.ARGB_4444. In the pixel loop, xpos and ypos are computed as (float)i/(float)bitmap.getWidth() and (float)j/(float)bitmap.getHeight(). Once the numerator is cast to float, Java promotes the int divisor to float anyway, so the second cast adds nothing. I drop it and keep the numerator cast, which is the one that actually prevents integer division.

Both edits are purely cosmetic. The bitmap size and config stay the same, as do the non-black test on the low 24 bits and the normalised coordinates. Nothing else needs to change. A test, if one exists, should check that the generated point positions are identical before and after.